Any failed login is currently reported as "invalid credentials": a server outage, an empty success response, and having no network all look to the user like a wrong password. That misleads people and hides real problems. Only an actual refusal of the credentials by the server should count as invalid credentials. Other failures, such as server errors, empty bodies and lost connectivity, should reach the caller with their real cause. In every failure case, no tokens may be stored.

The login in AuthenticationManager gathers a typed Answer from the api.login call. The last `when` then turns every Answer.Error into InvalidCredentialsException, so the real cause is lost. The test encodes this: a 500, a 200 with an empty body, and a stopped server all assert invalid credentials. I want to keep the mapping only for the server's refusal, meaning an error response below 500 whose parsed body ends up as UnknownException or EmptyErrorResponseException. I'll pass everything else through unchanged. For 500 and above I'll skip the error-body parsing and answer HttpException(response), so the caller can read the status code. IO failures already map to their own exceptions in the catch block, and NoInternetException should now reach the caller as-is. I'm choosing this over a blanket "anything not 4xx" rule because the parser can yield other typed errors that carry meaning of their own.

A side issue is the 204 branch. It casts a null body to UserAuthentication, which would throw. I'll make the answer type nullable and pass the null body through. Whether setUserAuthentication copes with a null still needs a look. The test should check four things. Wrong credentials give InvalidCredentialsException. A 500 gives an HttpException with code 500. An empty 200 gives something other than invalid credentials, and a stopped server gives NoInternetException. In each failure case, prefs must not hold access_token.